The array lookup helper that resolves an enum-like entry from a list of candidates goes by several names: getElement here, findById and findByValue elsewhere. All of them do the same job, so readers cannot tell whether they differ. The colour-packing call used for floor colours in ColourUtils also lives in an unrelated maths helper and needs a meaningless trailing constant. I want one name for the lookup everywhere and the packing routine called from its proper home with only its three real inputs. Results must not change: shape lookups and floor palette colours stay the same.

Right now lookupType builds the six-entry ShapeType array and resolves index through ArrayUtil.getElement. A null result falls back to DEFAULT, but only when guard exceeds 1257407704; otherwise it throws IllegalStateException. Other callers, such as ShapeType.forValue, OverlayType.fromIdA through fromIdD and the action lookup in TextField, reach what looks like the same operation through findById or findByValue. ArrayUtil is also used as a data type for the temp menu action elsewhere, which adds to the confusion. I'm moving every caller to a single lookup name. The one hard requirement is that it still returns null for an unmatched key, so the DEFAULT fallback and the guard check in lookupType keep working unchanged.

The floor colour code calls MathUtil2.packCoordinates twice, once for primaryHsl with hueShift and lightnessShift, and once for hue, saturation and lightness. Both pass a trailing -556406407 that is not part of the calculation. I'll call SceneLocLoader.packCoordinates with just the three values. Before that, I need to confirm the dropped argument was probably only a guard and never affected the packed result. If it was, ActionEntry.clamp with 96 and the Projection.colorPalette index would quietly shift. The textureId branch and the 16711935 defaultColor branch stay untouched.

Since the whole project moves together, any remaining references to getElement, findById, findByValue or MathUtil2.packCoordinates still need a look so nothing half-migrated is left behind. A test should check that lookupType returns DEFAULT for an out-of-range index with a large guard, that it still throws when guard is at or below 1257407704, and that a floor with known hue, saturation and lightness maps to the same palette colour as before.